URLs built by the endpoint router come out with an empty path segment (a doubled slash) when the base URL ends in "/" or the request path starts with "/". Joins should be clean. Callers also need a way to pick the preferred endpoint that is not cooling down after a recent failure.

In urlFor, the base URL and path are trimmed with trimEnd and trimStart given an empty char array. That trims nothing, so a trailing slash on baseUrl or a leading slash on the path stays. addEncodedPathSegments then produces an empty segment. The fix is to trim '/' explicitly on both sides. The query split on '?' stays as it is and works on the trimmed path. The stub interceptor in NetworkRuntime keeps the path and query when it redirects, so a bad path would show up there too.

For picking an endpoint, preferredEndpoint takes the first of orderedEndpoints and ignores cooldown. The new caching and fallback work probably wants the first of availableEndpoints instead. I still need to check whether availableEndpoints can ever be empty, because first() would throw, and decide what callers expect then. Tests should cover "https://h/" joined with "/a/b?x=1", a path with no slashes at all, and a cooled-down preferred endpoint being skipped.